The push jobs tests check the registration reminder by calling the scheduling and cancelling helpers directly. They never show that the app itself schedules the reminder on a signed-out first launch, or that a real sign-up cancels it. The test client also still replaces the reminder module with a no-op, so signing in through it never touches the reminder. The push registration test likewise does not check that the app keeps the token it registered. The tests should drive the real flows: a first launch, a sign-up, and a device registration. That way the reminder and token handling are covered end to end.

Today theRegistrationReminderFiresAfterThreeDaysAndOpensHome calls ScheduledTaskHandler.registerRegistrationReminderNotification() itself and later calls cancelRegistrationReminderNotification() on a new handler. It checks the result with alarms.peekNextScheduledAlarm(). That proves the handler works in isolation, but not that launch or sign-up reach it. StandInClient's setup explicitly stubs the reminder module through ReceiverWrapper.setScheduledTaskModule, so a sign-in via the client would never cancel anything. I am dropping that stub so the app's real module runs.

For the test, I will start the app signed out with AppStart.useStandInServer() and AppStart.launch(), closing with AppStart.endStarted() in a finally block. After that, the reminder should already be scheduled. The three-day bound and the notification opening HomeActivity stay as they are. For cancellation, a StandInClient signs up and in with a fresh email. I then assert that UserWrapper holds that email, which shows the app's client kept the user, and that the reminder is gone.

peekNextScheduledAlarm is no longer reliable once a real launch runs, because launch may schedule other alarms, such as the link-handler task. So I need a small helper that walks getScheduledAlarms(). It should pick the alarm whose operation's saved intent has a task_name extra of "registration_reminder", and skip alarms with no operation. The cancellation assertion then checks for the absence of that specific alarm, not an empty alarm manager.

The test now throws Exception, since launch and sign-up can. In the push registration test, once the device with "push-token-1" shows up on the server, I will also assert that UserWrapper's getFCMToken() returns the same token. That shows the app saved what it registered.